The touch marker layer still depends on the old map widget and the old task manager tile request. The rest of the map code is moving to MapView2 and the reworked tile-loading API, so this layer has to follow it to keep compiling and behaving consistently.

Right now TouchMarkerLayer keeps its host as a MapWidget, and its constructor takes one. Once the fade alpha reaches 0, it calls requestTile on the task manager with the target's coordinates and a TouchMarkerListener. It then clears target, so the request fires only once per target. Other map code is moving to the newer task manager surface: getOrLoadTile, loadTile, getMap, tileAt. MapView2 is probably the host widget those layers assume now. I'm switching the host field and constructor parameter to MapView2 and replacing requestTile with loadTileAsync. The asynchronous name matches how this call already behaves: it hands off a listener and does not wait for a return value.

The fire-once logic stays as it is. The alpha check and the clearing of target are untouched. Whoever constructs TouchMarkerLayer probably has to pass a MapView2 now, and those call sites still need a look. I should also check that TouchMarkerListener's callback signature fits what loadTileAsync expects. A test should confirm that a single target triggers exactly one async load once alpha hits zero.